The coupon-list dialog reports a coupon selection through a callback named as if it were a "go to login" action, and its setter carries the same misleading name. This confuses anyone wiring up coupon selection. The callback and setter should be named for using a coupon.

Right now MineCPListDialog exposes an interface called onUseCPOnClickListener. Its only method is onGoLoginClick(int position), and it is registered through setOnGoLoginOnClickListener. When an item's button is clicked, the adapter callback passes the position on to onGoLoginClick. That position indexes the coupon list given to the constructor. Nothing in this flow has to do with login. The names were probably copied from a login dialog, and now they make the coupon-selection code in KsdkPTPrepareActivity hard to follow.

I'll rename the method to onUseCPClick and the setter to setOnUseCPOnClickListener. I'm keeping the interface name and the position semantics as they are, so behaviour doesn't change. Renaming is better than adding aliases because this is a plain rename with no compatibility shim to maintain. The cost is that every implementer and caller has to move with it. KsdkPTPrepareActivity is one of them: it reads the coupon amount and id by position and then calls setData. I still need to search the project for any other users of the old names. A compile is the main check here. A small test could confirm that clicking a row calls onUseCPClick with that row's position.